Several UI tests each carry their own copy of the tap-and-wait sequence that goes from the main menu into a friendly or kids-mode match. These copies use hard-coded coordinates and already differ in states and timeouts. Any menu change has to be fixed in every copy. The tests should share one route into a match.

Right now the Zeemote test's friendly() waits for the main menu with turno over 40 and then taps fixed points: 150,110 for friendly, 266,100 and 60,150 for the own team, 60,130 for the opponent, 456,300 for Next. It waits on states 1 and 2 along the way and finally waits for a SceneGame with mState 0. FriendlyMatchTest already has a friendly(radioX, t) that walks the same menus through its menu and screen helpers and taps the tactic and the button by their positions. The match tests and the animation test also each inline their own kids-mode sequence. I'll make FriendlyMatchTest's friendly and match static, taking the GameDriver, and add a static kids(d) for the kids training route. Then these tests call those helpers instead of keeping their own copies.

For the Zeemote case I pass radioX 65 and tactic 0. The existing friendly test already uses those values, and I expect them to match the first-team, default-tactic game this test reproduced by hand. That is worth checking. After that I still wait for MainGame.controller to be connected before returning the game. The helper's own waits are what now bound how long the navigation can take. The Zeemote tests should behave exactly as before, so they are what has to show that this refactor is correct.